Opening the colorful light screen starts the music service immediately, whether or not the device search succeeds, even though the user has not asked to start playback yet. Also, leaving the screen can leave a service bound. The wanted outcome: the music service starts only when the user calls start(), and release() always unbinds every service it bound.

Right now the init path binds the mDNS service and then calls searchDevices(false). As the existing comment notes, with update=false the search result always goes on to startMusicService, on success and on failure. So just opening the page kicks off music capture. Passing true instead makes the search only refresh isSearched, which leaves starting the music service to start(). I'm flipping the flag rather than adding a new path, because the update=true mode already does what I need.

That exposes a gap in release(). It unbinds only when both musicService != null and isMusicBound are true. If the bind happened but onServiceConnected has not fired yet, musicService is still null, so the connection never gets unbound and leaks. The same applies to mdnsService. I'll gate each unbind on its bound flag alone. I'll guard removeCallback with a null check, since the service reference may not have arrived.

A test should pin down two things. First, init with no start() must leave the music service unstarted. Second, release() must unbind both connections even before onServiceConnected runs.